Recipe actions such as UrlEncode still return the project's own deferred Task wrapper, while the rest of the recipe pipeline is moving to RxJava. Each action should return an RxJava Completable that does its work only when it is subscribed. The actions should also take the renamed placeholder type, PlaceholderFiller.

Today UrlEncode.execute wraps a UrlEncodeTask in a DeferredTask and returns a tasks.Task. Its placeholderReplacer field is typed as PlaceholderReplacer. The sibling actions (Store, Replace, Regex, StoreText, StoreUrl) are being moved to io.reactivex.rxjava3 at the same time. Their task classes now implement RxJava's Action, which is aliased as Task in the shared tasks file, and they take PlaceholderFiller. UrlEncode has to follow or it won't compile against its task. Completable.fromAction is the natural replacement for DeferredTask: it keeps the work lazy until subscription and reports any exception as onError. Wrapping the task in some other way would lose that.

UrlEncode has no loop variant, so it needs only one branch. The field keeps the name placeholderReplacer; only its type changes. Whoever calls execute probably still expects Task and needs a look. A test should check that nothing is written to the map before subscribing. After subscribing, the URL-encoded value should be stored under output.name. An empty result should not be stored.